The ID card photo step opens the gallery picker through calls with unclear names such as b_2.b, Y, H, o, q and gr. No one can tell which picker feature each call uses. These calls probably no longer match the methods the rxgalleryfinal library exposes, so this screen and the other screens that use the picker need to call the library's real, descriptive API. The user should still get a single-image pick with a 3:2 crop, and the cropped file's path should still be stored for the current photo slot.

Today openGallery does four things. It calls b_2.b(this). It chains Y(true), then b(0, AspectRatio "3:2"), then H with 300 by 200 dp converted to pixels. It registers an e.b_2 subscriber whose o(Object) is empty. Finally it passes a ui.b.b_2 listener: q(Object) casts the result to File and puts its absolute path into pictures under currentPictureKey, and gr() returns true. Judging by how the calls are used, these map to getInstance, onCrop, cropAspectRatioOptions, cropMaxResultSize, openGalleryRadioImgDefault with an RxBusResultDisposable, and onCropImageResult with an IRadioImageCheckedListener whose methods are cropAfter and isActivityFinish. I'll check that mapping against the library's signatures before relying on it.

I'm making this a one-for-one rename and nothing more. The 3:2 ratio, the 300×200 dp result size, the empty event handler, the File cast, the put that replaces an earlier path for the same slot, and the true return all stay as they are. QuickRegisterThreeActivity and PersonInfoActivity copy the same sequence, so pulling it into a shared helper is tempting. But this screen uses its own ratio, each screen has its own result handling, and doing both at once would mix a refactor into a rename. Those two activities get the same renaming in step, and other callers of the old names need a look too.

The edge case to keep in mind is that cropAfter still assumes it receives a File. If the library ever delivers something else, the cast will fail, just as it does today. A test should check three things. Picking and cropping an image stores its path under currentPictureKey. A second pick for the same key replaces the first path. The crop request still asks for 3:2 with the dp-derived maximum size.